After a user logs out and someone else signs in on the same device without restarting the app, the chat tab is wrong. The chat socket still connects with the first account's token. The chat screens can also show the previous account's chat list, because clearing the chat data empties the database tables but not the list the screens already hold. The second account should see only its own chats, or an empty list if it has none. A test should cover this sign-out, sign-in sequence.

ChatRepository builds mSocket once, when the repository is constructed. It reads userRepository.userToken at that moment, and its own comment says a token changed later is not used. The repository probably lives as a single Koin instance for the whole process, so after a log out and a new sign-in, start() reconnects the same socket with the old token. clearChatRep() removes rows from the four tables in the background. It leaves onSocketChatList holding the last value, and a fresh ChatsFragment observing that LiveData would show the old account's chats right away.

My fix keeps the token the socket was built with. In start(), I compare it to the current userToken and rebuild the socket only when the two differ. That avoids recreating the socket on every start while the same user stays signed in. I could instead rebuild it inside clearChatRep, but the next token is not known at log-out time, so start() is the right place. clearChatRep also posts null to onSocketChatList, so the old list is dropped before any new screen observes it. Because postValue is asynchronous, the test has to wait for the new list and not assume it is already there.

In the log-out test, after the tables are cleared, I tear down the old activity through its controller. That means the test must keep the ActivityController, not just the activity. Then I call start() with a new account "cleo" that has no chats. The test waits until onSocketChatList is an empty list, not null, which shows the server answered for cleo's token. It then asserts that the rows adapter has zero items and that the chats table is empty.